The main screen can only be built once every screen it points to exists: the home, VIP zone, monitor, discover and mine tabs, the discover tab's tools list, and every activity an ad can open. While parts of the app are still being written, that blocks building and running the main screen at all. The main screen should build and run with any of those screens missing. A tab whose screen is not there yet should show as an empty tab rather than fail. Existing tabs, tab switching and ad routing should behave as they do now.

MainActivity depends directly on every screen it shows or opens. It imports about twenty classes under the ui package. initView builds the five tabs with `new FirstFragment()`, `new SpecialMainFragment()` and so on. selectToolsTab keeps a field typed as ToolsFragment and creates it on first use. The ad routing switch opens its targets with `new Intent(activity, SomeActivity.class)`. Each of those class literals and constructors is a compile-time link, so one missing screen means this file does not compile.

The fix is to stop naming the screens as types and name them by class name instead. For the tabs I keep a string array in TAB_IDS order, plus a separate name for the tools list. initView then fills `tabs` in a loop. A small helper builds each fragment through `fragmentManager.getFragmentFactory().instantiate(getClassLoader(), ...)`, prefixing the name with the package. If the class cannot be loaded, the factory throws Fragment.InstantiationException, which probably also covers a name that is not a Fragment. I catch it and return a plain `new Fragment()`, and that is what shows as an empty tab. The toolsFragment field becomes a plain Fragment, since nothing here needs the concrete type. I could have used reflection with Class.forName, but the fragment factory is the same path the framework uses to restore fragments, and it already wraps the load failures in one exception.

For activities I add an `intent(name)` helper that calls `new Intent().setClassName(activity, ...)`, plus an `open(name)` shorthand for targets that take no extras. Every case in the ad switch keeps its extras exactly as now: id, type/url, buy_item_current and current_type. Only the way the target is named changes. Nothing catches a launch failure. If an ad points at an activity that does not exist yet, startActivity still fails with ActivityNotFoundException. That path probably needs its own look.

The package prefix comes from getPackageName(). That matches the ui classes only while the application id equals the code package. A flavor or suffix on the application id would break every lookup, so I want to check the build config. Shrinking also needs a look. Activities stay reachable through the manifest, but fragments named only by string have no other reference from this file. R8 may remove or rename them unless keep rules cover them. I also note in the class comment that tabs and targets are named by class, so readers know why tabs are named rather than constructed.

Beyond the imports and the field type, the rest of the class should stay as it is. The tab listener, show(), pendingAd handling, and the cases that call onNextMineInfo, onThirdChecked, onMineMonitorClick and selectToolsTab all work on Fragment references or call methods on this activity. I need to confirm that `fragmentManager` and `activity` are the fields the base class provides, since the helpers rely on both.

A test should pin down four things. With all screens present, each tab is an instance of the right fragment class. With a class name that does not resolve, initView still succeeds and that tab is a bare Fragment. selectToolsTab creates the tools fragment once and reuses it afterward. For a few ad types, the intent carries the expected component class name and extras: type "1" with act_type "2" against the default, "8" against "14" for buy_item_current, and "9" through "11" for current_type.